The Foyer trait converters still use the old name for the enum of trait parameter keys. That name no longer matches the attribute vocabulary already used elsewhere, such as AttributeMap. Their conversion failures are also reported through a generic exception name that does not say a trait conversion went wrong. Every converter, including the device presence one, should use the unified attribute naming and a trait-specific conversion exception. Conversion behaviour must not change. Readers and callers then see one consistent vocabulary, and trait conversion failures can be told apart from other errors.

Today the device presence converter keys its map of parsed parameters by the TraitKey enum. It matches incoming parameter names against TraitKey.WHDM_DEVICE_PRESENCE_DEVICE_PRESENCE_STATES.keyName and uses the same constant's keyName when it names each outgoing parameter. In convertToFoyer it throws ConversionException for any parameter that is not a DevicePresenceTrait, with a message built from "Unsupported parameter " and " in Foyer Trait". The need here is naming only. The key enum is meant to be the same concept as the attributes that AttributeMap works with, and the exception should say it comes from trait conversion.

I'm renaming outright rather than adding an alias or an exception subclass and leaving the old names alongside. Keeping both would leave two vocabularies in the converters, which is exactly the inconsistency I want gone. Behaviour stays the same. The map type changes only in its key type. A repeated presence parameter still replaces the earlier one. Each input trait still becomes its own parameter under the same name, so only the last one survives on read-back. The abort-on-foreign-parameter rule and its message text are unchanged. The keyName strings must stay exactly the same, or Foyer payloads would stop matching.

The rename has to reach every converter at once: Dptz settings, device links, color and the rest. It also has to reach the converter interface's throws clauses and any catch sites, which still need a look so that none keep catching the old exception type. Tests should pin down three things. Parsing a presence parameter by its existing wire name still works. A repeated parameter keeps the last value. Passing a non-DevicePresenceTrait to convertToFoyer raises the renamed exception with the same message.